Tester cannot be resumed after it has been paused: calling restart a second time fails instead of running the simulation loop again, and calling it while already running is not harmless either. I want pause and restart to work together as often as needed, without errors.

Right now restart sets isRunning and calls start on the single Thread t, which is created once with the loop Runnable. A Java Thread can only be started once, so any second restart throws IllegalThreadStateException, whether the loop is still running or was paused. Also, isRunning is a plain field written from the caller's thread. The loop thread probably reads it to decide when to stop, and without volatile it may never see pause's change. So I make isRunning volatile.

I keep the loop as its own Runnable field and create a new Thread from it on each restart. Reusing one thread would need wait/notify, and this is simpler. If isRunning is already true, restart just returns, which covers the double call. Otherwise I join the old thread first so two loops never overlap. If that join is interrupted, I bail out. To make the first join harmless, t starts as an empty, unstarted Thread, and joining that returns right away. A test should run restart, restart, pause, restart, pause and expect no exception.